In the visitors list, a recycled row can still end up showing the previous visitor's photo or gift. The row is cleared when the new visitor has no photo or gift, but an image that was still loading for the old visitor can arrive later and fill it in. Rows should show only the current visitor's images.

When `VisitorsAdapter` binds a visitor without a gift, it only calls `setImageDrawable(null)` on `imageGift`. That clears what is on screen now, but it does not stop a Picasso request the recycled view started for an earlier visitor. When that request finishes, Picasso writes the old gift into the view. The photo has the same problem. The blurred and unblurred branches load into `photoView` only when there is something to load, so a visitor with `photo == null` probably gets nothing that replaces or cancels the earlier load. The earlier image, or a late one, stays.

For each case, I'll call `Picasso.with(getContext()).cancelRequest(...)` on the view before clearing it. That covers `photoView` when `user.photo` is null and `imageGift` in the missing-gift branch. Clearing alone is what the code does today, and it is not enough. Cancelling is explicit and leaves the existing load branches untouched. `ILikeAdapter` and `LeaderBoardAdapter` have the same gap and need the same treatment. A test should hold a load open, for example with an OkHttp interceptor, and rebind the row to a visitor with no photo or gift. Then it releases the load and asserts that the view stays empty.